In hub mode, if the app's process is killed and the article view is then restored, the article grid is never set up again. Its spinner stays visible and no content is redrawn. A restored hub view should come back working, the same as after an ordinary restore.

In the restore branch the code hides the spinner of `AppDetails.articleGridAdapter`, resets `AppDetails.backgroundImage` and calls `notifyDataSetChanged`. It does this only when the adapter is not null. It assumes the adapter and its `articlesLoadingSpinner` reference are left over from an earlier creation. That holds after a configuration change, but not after the process restarts, because the static `AppDetails` fields come back null. In that case the whole block is skipped and the hub view is left half set up.

Rather than keeping the null guard, I'll enter the block whenever the view is not in flipbook mode. If the adapter is missing, I'll create a new `HubsSectionedArrayAdapter` from `mContext` and point its spinner at the activity's `articleLoadingSpinner` before hiding it. That way the spinner reference is never null on this path. I still need to check whether the new adapter also has to be attached to the grid and given data again, since an empty adapter may render nothing. A test should restore hub mode with the adapter cleared and then check that the adapter exists and its spinner is `GONE`.